DeleteCartSku still implements the old base-request contract: old callback names, a response parameter of an unclearly named JSON type, and the old RequestParams import. The other request classes are being moved onto the current base request and Gson's JsonElement, so this class no longer fits and must be ported. Its cart behaviour must not change.

Today DeleteCartSku overrides getAction, fillParams and a parseResponse that takes com.d.a.x, and it reports results through notifySuccess. The sibling requests (DeleteOrder, Follow, ExchangeCoupon and others) are moving to getApiName, addParams, deliverSuccess, a parseResponse that takes com.google.gson.JsonElement, and RequestParams from com.netease.service.request.base. This class has to follow, or it stops overriding the base hooks. I will rename only and keep the logic. Adding a null check or reworking the parse belongs in a separate change, so that this port stays easy to review.

The order inside parseResponse matters. CartManager.setCartInfo has to run before the success is delivered, because callers read CartManager from inside the callback. A null cartDetail must still go to onDataParseError. CartDetailResult.fromJson must accept a JsonElement now. I still need to check that signature, since the other result types seem to have moved the same way. A test should check three things: the cart info is set before deliverSuccess fires, a missing cartDetail produces a parse error, and addParams still sends skuIds and selectedSkuIds.